The API client needs several values from the app settings that it cannot read today: the device id taken from the installation id, the app version, and the machine id that the server assigns. The machine id must survive restarts. Manual A/B test overrides should be sent only when the app is in debug mode, so they never reach production requests.

AppSettings already holds the user agent through appInfoPrefs.userAgent, the current version through getCurrentVersion(), the debug flag through isDebugMode(), and a set of prefs keys in its companion. The API layer also needs a udid, the app version, and a machine id. The udid can just be the installation id recorded at first start, so I read appInfoPrefs.installationId and add no new storage. The machine id is different: the server hands it out, so I store it under a new KEY_MACHINE_ID through prefs.getString and putString. Before the server has sent one, the getter should come back empty, which is probably the default that prefs.getString gives for a missing key. That default still needs a check.

For the A/B override I add a small predicate that returns isDebugMode(). Callers then ask a question named after its purpose, which leaves room to change the rule later. The app version getter only forwards to getCurrentVersion(). Tests should check that a machine id written is read back, that the getter is empty before any write, and that the override predicate follows the debug flag.